The categories screen does not work with the standard AndroidX Fragment API. AlbumsFragment's view is built in a method the framework never calls, it relies on unclear accessor names, and its grid reads items from a different list than the one CategoryActivity fills from summary.json. When the app launches, the grid should show one tile per loaded product.

AlbumsFragment builds its view in a method named v(inflater, container), marked @Override. It gets its context through k(), and it feeds GridAdapter with i() and Catalog.items. CategoryActivity now extends AppCompatActivity and works against the real fragment and ads types. Against those types, v has nothing to override, so the fragment's layout would never be created. The fix is to make it the real lifecycle hook, onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle. I also replace k() with getContext() in the loop that unwraps ContextWrappers to find the Activity for the multi-window check on SDK 24 and above, and i() with getActivity() as the adapter's context.

The data source is a separate problem. CategoryActivity parses summary.json into AppState.getInstance().items, and it assigns a new ArrayList there on every onCreate. Catalog.items is probably no longer filled by anything, so the adapter should take AppState.getInstance().items, and the Catalog import goes away. The fragment is created after parsing, so the adapter gets the freshly filled list. The existing rule stays as it is: reuse rootView unless its adapter exists and is empty, in which case re-inflate. GridAdapter already takes a List<Product> and sizes tiles from AlbumsFragment.columnWidth, so the types line up. The Robolectric start check should launch the launcher activity and confirm that product names appear as visible texts, which proves onCreateView ran and the grid is bound to the loaded list.